Reactive code across the app, including OfferResultMapper, builds its streams through an opaque helper type, `d_2`, with methods like `o` and `h`. Readers cannot tell what these calls do. The code should use the standard RxJava `Observable` API directly, so the intent is clear and easy to maintain.

In OfferResultMapper the read branch takes the response body's text with `body.string()` and hands it back through `d_2.o(text)`. The name `d_2` says nothing, but judging by usage elsewhere, `o` wraps a single value into a one-item stream, which is what `Observable.just` does. So I swap the import for `io.reactivex.Observable` and return `Observable.just(text)`. Behaviour should stay the same: the body is still consumed once, and any read failure is still rethrown as an IllegalStateException carrying only `e.toString()`. I leave that wrapping alone.

The same helper shows up in many store factories and action sources, as `d_2.o` for single-value seeds and `d_2.h` where `Observable.combineLatest` fits. The empty-stream singleton `t_2.a` maps to `ObservableEmpty.INSTANCE`. Function signatures typed as `d_2` have to become `Observable`. Chained calls like `.d(Action::class.java)` stay as they are. A test should check that the mapper emits exactly the body text once, and that a failing read still surfaces as an IllegalStateException.